Several small filter and consumer classes in this package were split out of the discount check service, and so were the tests that exercise them. Both now call static helper methods on AbstractDiscountCheckService by specific names, and those methods do not exist, so the package and its tests fail to compile. The checks they need are campaign usability, name matching, manual-discount goods eligibility, discount validity and mode matching, and collecting goods entries into count maps. Restore those entry points so everything builds again.

The split-out lambda classes (CampaignFilter, DiscountModeFilter, DiscountEntryConsumer and similar) and their tests call package-level static methods on AbstractDiscountCheckService that the service does not define, so the build fails. I will add thin package-private static methods under exactly the names the callers use and delegate to helpers that already hold the logic. isCampaignUsable and isValidCampaign both go to CampaignCheckHelper.isEffective. matchesCampaignName compares against getDiscountTitle with StringUtils2.contentEquals. isCustomTypeGoods goes to OrderGoodsHelper2.canManualDiscount. I am not renaming the callers to one canonical method. Keeping the names they already use is less churn, and it keeps the tests stable.

Some of these checks are new rules, so I have to be careful with them. isDiscountValid means the detail is non-null and the discount goods list is non-empty. isDiscountNameMatch reuses that check before calling contains, so a null detail cannot throw. Despite its name, it matches on the goods uuid, and a doc comment should say so. isDiscountModeMatch compares the mode by identity and the sub-mode value as an int. collectDiscountEntry stores BigDecimal values with intValue, which truncates fractional weights toward zero. That is a silent loss, so the comment should state it and a test should pin it down, for example that 2.7 becomes 2. Tests should also cover a null detail and an empty goods list returning false, a mode that matches with a different subModeValue returning false, and the two campaign aliases agreeing. Before relying on this, I still need to check which callers expect which semantics.